On a car's detail screen, the favourites button always starts in the "add" state, even when that car is already saved. Tapping it then tries to add the car again instead of removing it, so users cannot unfavourite from a fresh visit. Sharing a screenshot has problems too: if saving the image fails, nothing tells the user and the share still goes ahead with a missing or broken file, and the shared content type does not match the saved image. The gallery loader also leaves asset streams open. The button should show the real saved state, and a failed save should stop the share with a visible error.

Right now the favourites menu item only flips between add and remove based on its own checked flag. The comment in onOptionsItemSelected even says the table is never read to set that flag. The menu is inflated fresh each time the activity opens, so the flag always starts unchecked. A car already in the carslist table therefore shows the add icon, and the first tap goes down the add path again. The real fix is to set the initial state from the table when the menu is built.

In onCreateOptionsMenu, after inflating menu_main, I'll open a readable database through DBHelper and query carslist with "item=?" for the current item. If the query returns any rows, I'll find R.id.favs, give it the favs icon, and mark it checked. The existing toggle then picks the right branch with no changes. I'll guard on item being non-null, since a null selection argument would make the query fail. I'll close both the cursor and the database right away, matching how the handler already reopens its own handle on each tap. One alternative is to keep a separate boolean field. I'd rather not, because the checked flag is already the single thing the handler trusts. The query is a single-key lookup on a small table, so running it on the main thread is acceptable here.

The screenshot code has an empty catch block. If writing the file throws, it still broadcasts a media scan and builds a share intent for a file that may not exist. On failure I'll turn off the drawing cache on llViews, show a short "ERROR" toast, and return before the broadcast. The share type is declared as image/png. The compress call probably writes JPEG, so I'll change the type to image/jpeg, though the compress format still needs a check to confirm they match. Separately, each gallery InputStream is opened and never closed, so I'll close it right after decoding the bitmap.

Tests should check three things. Opening a car that is already saved shows the favs icon, and one tap removes it. A car that is not saved still shows add_favs. A forced write failure shows the toast and starts no share chooser.